In the user money screen, the hooks that show the loading dialog when a request starts have misleading names. The method called when the member info request subscribes is named hideLoading. The refund-info and refund-apply hooks are named dismissProgress and dismissLoading. All three actually show the loading dialog. The Action0 classes that call them also have vague names. Anyone reading the request chains gets the wrong idea about what happens at subscribe time. The names should say that they show loading, and for which request. Behaviour must not change.

In UserMoneyActivity, each of the three MemberApi chains passes an Action0 to doOnSubscribe. These are getMemberInfo, getRefundInfo and applyRefund, and the Action0s are UserMoneyCallAction, UserMoneyNotifyAction and UserMoneyReloadAction. Each Action0 probably calls back into a package-private final method on the activity. Those methods are hideLoading, dismissProgress and dismissLoading, and every one of them just calls showLoadingDialog. So the names claim the opposite of what the methods do. The action class names (Call, Notify, Reload) say nothing about loading at all.

My fix is to rename the methods to showMemberInfoLoading, showRefundInfoLoading and showRefundApplyLoading. I will add matching Action0 classes in the same package, each holding the activity and calling only its method. Those are UserMoneyInfoLoadingAction, UserMoneyRefundInfoLoadingAction and UserMoneyRefundApplyLoadingAction. The three methods have identical bodies, so I could fold them into one showLoading hook with one action. I keep them separate so each chain's subscribe-time hook stays tied to its request and can diverge later. The same renaming applies in UserCouponActivity, BuyCouponCheckoutActivity and BussinessCheckoutActivity, so the naming stays consistent across these screens.

Nothing else in the chains changes: the schedulers, the filter funcs and the subscribers stay as they are. In applyRefund, dialog.dismiss() still runs right after the chain is built. Because the methods are package-private, I still need to check that nothing else in the package calls the old names. The old action classes should then become unused, and removing them needs a look. A test should subscribe each chain with a fake MemberApi and check two things. First, the loading dialog is shown exactly once per subscribe. Second, the filter and subscriber behave as before.